The blog article paging sources extend a base class and use database, query and cursor helper types whose names (o2.w.d0.a, o2.w.q, o2.w.t, o2.s.t0.a.h) are unclear, and they override a method called only "m". Nobody can tell from the code which library contract these sources follow, so they are hard to read, review and keep building as the persistence setup changes. The article and feed data sources should sit directly on the Room paging and cursor API that the project uses, with readable types and method names. Paging and row mapping must behave exactly as they do now.

Right now BlogArticleDataSource extends o2.w.d0.a<BlogArticle>. Its constructor takes the factory, an o2.w.q database and an o2.w.t query, plus two booleans and a varargs list of table names. It passes everything except the factory to the superclass and keeps the factory so the mapper can reach this$0.__converters. The mapping happens in an override called m(Cursor). It resolves each of the entity's column indices once through o2.s.t0.a.h(cursor, name), sizes an ArrayList from cursor.getCount(), and then builds one BlogArticle per row in cursor order. An empty cursor gives an empty list.

What these types are is unclear from their names. The shape is telling, though. A superclass that takes a database, a query, an in-transaction flag, a counting flag and table names, and leaves one abstract method that turns a Cursor into a List, looks like Room's LimitOffsetDataSource. The other pieces fit the same way: the database is probably RoomDatabase, the query RoomSQLiteQuery, the abstract method convertRows, and the helper that maps a column name to an index CursorUtil.getColumnIndexOrThrow. I will write those names explicitly. That way the class says which contract it follows, and the compiler checks the signatures against the real library.

I am keeping the change to a straight type-for-type swap, not moving to a newer paging source or adding adapter classes around the current base. Changing the paging model would change how loading, counting and invalidation work, and that is outside the goal here. A wrapper would only hide the unclear names behind one more layer. The @Override on convertRows is useful here. If the method name or signature is wrong, compilation fails, so the class cannot quietly end up with an unused method. The superclass call stays exactly as it is, and so does the order of columns and constructor arguments that has to match the BlogArticle entity. I import CursorUtil and fully qualify the Room types in the extends clause and the constructor, which matches how the class already names things.

There are a few edge cases to consider. getColumnIndexOrThrow throws when a column is missing. If the old helper did the same, nothing changes. If it returned a sentinel instead, a query that leaves out a column would now fail, so I still need to check what it did. The converters field has to be set before convertRows runs, and the constructor still sets it right after the super call. Empty cursors still give an empty, pre-sized list.

The same change has to go into BlogArticleFeedDataSource, which mirrors this mapper and its column list, and into FeedItemDataSource, which maps FeedItemBundle rows. Both should move to the same base class, constructor types, method name and index helper. The factories that construct these sources, and the DAO code that supplies the database and query, also need a look to confirm they pass RoomDatabase and RoomSQLiteQuery and not the old types. The build also has to include the Room paging artifact. BlogArticle is a Kotlin data class with a fixed parameter order, and the row mapper's constructor call has to keep that order.

A test should use an in-memory Room database. It should insert a few articles with every field filled, including the converter-backed author, originalAuthor, translations, permissions and likeCountResponse, load a page through BlogArticleSourceFactory, and check that each field comes back as stored and in query order. It should also check that an empty table gives an empty page, that the count matches when counting is enabled, and that the feed sources map their rows the same way they do now.